The list-row views (order services, cities, districts, tags, cars, logistics and others) all extend smartadapters' generic BindableLayout. They should sit on the library's explicit frame-layout bindable base so the container type is clear and they stay in step with the adapter library the project uses.

Every row view here, ServicesBagLayout included, subclasses io.nlopez.smartadapters.views.BindableLayout with its model entity as the type argument. It relies on that base to inflate its row layout and bind the ids through Butter Knife's @Bind, such as icon_service and service_name. The library's frame-layout variant, BindableFrameLayout, is the explicit choice for views that simply wrap an inflated layout. Moving to it probably matches the library version we build against better than the older generic base. I am doing a straight superclass swap rather than switching to a linear or relative variant, because none of these rows depend on their root container to arrange children.

The swap has to cover every subclass at once, so the import and the extends clause change together in each one. The constructors still call super, as OrderServicesLayout's single-argument super(context) does. TagLevelLayout only has that one constructor, so it must compile against the new base too. The overridden inflate and bind hooks are probably unchanged, but I still need to check them. A test should inflate each row, confirm the bound views are present, and confirm tap actions still report their codes, for example 3 and 4 for the engine lists, 7 for districts and 16 for accessories.